The service binding handle and the server-side binder base are separate top-level types with odd dollar-sign names, JithinUtils$ServiceToken and VideoToAudioInterface$Stub, so callers and tests must use those awkward names. I want them to be ordinary nested types, written JithinUtils.ServiceToken and VideoToAudioInterface.Stub, so the API reads naturally and keeps each helper next to the type it belongs to.

Right now the token that bindToService returns, and that unbindFromService accepts, is a standalone class called JithinUtils$ServiceToken. The Binder subclass that attaches the descriptor, implements asInterface and dispatches onTransact is a standalone VideoToAudioInterface$Stub. Why they carry these names is unclear, but every user has to spell them out: ServiceConnectionWrapper, AudioConverterServiceConnection, VideoToAudioBinder, ExtractAudio's field and import, the proxy's doc comment, and this test. I will make ServiceToken a static nested class of JithinUtils with a package-private constructor and its ContextWrapper field. Stub becomes a static abstract class inside VideoToAudioInterface. I could give them plain top-level names instead, but nesting keeps each tied to its owner, and Stub can sit in the interface file with the descriptor the proxy must match. The old standalone files probably need to go so the two definitions don't sit side by side.

The behaviour must not change. asInterface still returns null for a null binder, the local object when queryLocalInterface gives one back, and a VideoToAudioInterfaceProxy otherwise. Transaction codes 1 to 4 and the parcel order stay in step with the proxy. The tests only need the new spellings. They should keep checking that binding starts VideoToAudioService and sets sService, and that a stub returning null from queryLocalInterface is wrapped in the proxy. They should also check that start's seven arguments cross the proxy in order.